In the virtual desktop composite, every place that creates a new desktop figure names it `second`. That covers pasting files from the clipboard, adding a web link, a note, a code snippet and a task list. The pasted clipboard array is named `copyList2`. Neither name says what the value is, and anyone reading these handlers has to work out the meaning again each time. Please rename these locals so their purpose is clear at a glance. Behaviour must not change: positions, sizes, colours, settings and saving should stay exactly as they are today.

Each add handler follows the same pattern. It builds a LestFileAdapter (or gets one from LestFile for a pasted path), wraps it in a LestDragFigure of the right EDragFigureType, sets bounds, and copies foregroundColor, enableIconResize and allignIconToGrid from root. It then sets type-specific fields such as noteUrl, showPreview, custom colours and figureType, adds the figure to root, and in the web link, note, code snippet and task list handlers saves through FileFreakConfigurer. The paste handler iterates over a String array from LestClipboardSupport. It places each figure at 100 plus counter times 20 on both axes and sizes it with root.iconWidth and root.iconHeigh.

The problem is only naming. The local called `second` suggests there is a "first" figure somewhere, but there isn't one in any of these scopes. It is simply the figure being created. The name `copyList2` hints at a copy list and a numbered sibling, when the value is really the set of paths just read from the clipboard. I'll rename the figure local to `newFigure` in all five places and the array to `pastedPaths`. Using the same name everywhere makes the handlers' shared structure easy to see.

The code also invites a bigger step. The five blocks repeat the same bounds and root-property setup, so a helper that builds a figure and copies root's settings would remove the duplication. I'm holding back on that. The blocks differ in subtle ways. The code snippet uses a fixed 60 by 100 size, the note and task list use computed width and height, and the web link resizes to previewDefaultWeight and previewDefaultHeight only when showPreview is set and after getWebsiteThumbnail runs. Folding that ordering into a helper risks changing behaviour, which the task rules out. A pure rename keeps the review trivial.

The edge cases are about keeping every reference consistent. In the web link handler the figure is used inside the showPreview branch for the thumbnail call, for getBounds and for setBounds. Missing one of those would either fail to compile or pick up another variable, so I'll rename every use inside each block. Each `second` is declared in its own block, so there is no clash between handlers. I also need to check that nothing else in scope is already called `newFigure` or `pastedPaths`, such as a field that the new local would shadow. Nothing nearby suggests one, but I'll confirm in the full class. The cascade comment above the paste placement refers to "the third path", not to the variable, so it can stay as it is.

No other file should need to change, since these are method-local names and not part of any API. The counter logic, the catch block and the saveVirtualDesktopObject calls stay as they are.

A rename like this has little for a test to catch beyond a successful compile. If tests exist around these handlers, the useful checks confirm behaviour is unchanged. Pasting three paths should place the third figure at (140,140) with root's icon size. A web link with preview enabled should end up at the preview default dimensions. Note, code snippet and task figures should keep their EDragFigureType in figureType and carry their text in noteUrl.